The profile tests only cover plain ASCII names. They never check that a name with accents, apostrophes or hyphens saves and shows correctly. The failed password-reset test also doesn't confirm the user stays on the reset screen. Both gaps should be covered so regressions get caught.

The profile-edit test in ProfileJobsTest edits the name once. It waits for the toast with profile_updated and for "Tess Morgan" to appear, then asserts the stored user's first and last name. That proves the happy path but nothing about characters that are likely to trip up input handling, persistence or display. So I'll extend the same test with a second edit. It reopens the edit mode via edit_btn_text, types "Zoë" and "O'Neil-Morgan" into the fields behind hint_firstname and hint_lastname, and confirms with done_button_text. It then waits for "Zoë O'Neil-Morgan" on screen and asserts the stored user matches. Doing it in the same test, rather than a new one, also checks that a second edit on an already-edited profile works.

The failed reset-password test already checks the failure toast and that the password is still "secret". It doesn't check navigation. I'll assert that app.destination() is still R.id.resetPasswordFragment, so a failure never navigates away.